Saving an edited photo can fail quietly. When the JPEG cannot be written, for example because storage is full, the save still looks successful: a path comes back, a media scan is requested for it, and a broken or empty file can stay in the app's picture folder. I want a failed write to count as a failure. It should leave no partial file behind, return no path and request no scan, and reach the save handler as an error, so the user is not sent to the save screen for a photo that does not exist.

Right now saveBitmap opens a FileOutputStream on the timestamped file, calls bitmap.compress, flushes and closes. It ignores the return value of compress, and compress signals a failed write only by returning false. Any IOException is caught and printed, and then the method goes on to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and return the path. The stream is also left open if an exception is thrown before close.

I will open the stream with try-with-resources so it always closes. If compress returns false, I throw an IOException, which puts that case on the same path as real I/O errors. The catch deletes whatever was written and rethrows as an IllegalStateException, so execution never reaches the broadcast or the return. I considered returning null instead, but then every caller would need a null check. The doc comment says the save handler already catches a runtime exception from here, which is probably what keeps the save screen and the ad from showing, though I still need to confirm that it catches this type too. An IOException thrown while closing also lands in the catch, so a file that fails on close is deleted as well. Inside the catch, pictureFileDir cannot be null: a null file makes the FileOutputStream constructor throw a NullPointerException, and that is not an IOException.

A test should make compress return false, or make the stream fail, and then check four things: the method throws, no file remains at the target path, no scan broadcast is sent, and the save screen is not opened.